The live-room tests do not cover two chat behaviours. The first is what happens when an admin has muted a member. That member's message should not be sent or stored, and the reply box should show "管理员已设置禁言". The second is long-pressing another member's message. The menu that opens should lead to the chat report screen, and that screen should receive the writer's uid and the message text. Both behaviours could break without any test failing. Tests should pin them down against the stub server's live data, using live 502 for the mute and live 501 for the report.

The live room test class already opens a room the way the app does and waits for the socket to report the room as entered. Its existing tests send a reply through the popup, then wait for the text to be stored and to appear as a row in the chat's recycler view. There is no test for muting and none for reporting. The current imports also include a dialog class, MaoDouRechargeBottom, that no test uses, so I will drop it while editing the imports.

For muting, I need a room whose stub data forbids the current user, 10001, to speak. I am assuming live 502 is set up that way, and I will say so in a comment in the test so the dependency on the fixture is visible. The test follows the same path as a normal send: click replay_edit, get the latest popup window, put text into et_live_reply and click tv_reply. It then waits for replay_edit to show "管理员已设置禁言" and asserts that stored("Hello?") is null. I check the storage rather than the rows, because a row could probably appear for a moment before the message is rejected. The storage is the outcome users would actually notice.

For reporting, live 501 contains "Welcome to the live!", presumably written by user 10002. I need the exact view that holds the long-click listener. The rows hold their message as a LiveIMMessageBean tag, so I will add a small recursive helper, tagged. It walks each child of the recycler and returns the view whose tag is a bean with the matching text. This is sturdier than guessing a view id inside the item layout. Matching on the bean's text, instead of TextView content, also avoids problems with name prefixes or spans in the displayed row. After the long click, I idle the main looper so the fragment transaction commits. I then find the BottomCancelDialog under the tag "live_detail" and click btnConfirm1.

For assertions, the started activity must be ChatReportListActivity. The intent extra "report_to_uid_key" must be 10002 and "report_message_key" must be the message text. I read the next started activity from the dialog's requireActivity(), which should be the room itself. The two edge cases to guard are a null message, since a long press on the wrong view would silently do nothing, and reporting the wrong user. That second case is the reason I assert the uid and not just the target class.

Only this test file changes. It needs imports for assertNull, LiveIMMessageBean, ChatReportListActivity and BottomCancelDialog. The helpers it relies on are already in the class: open, chat, waitFor, stored and rowWith.